The handler contract that rejection-specific error screens implement is called `ErrorHandler2`. The name says nothing about its purpose and invites confusion with the original `ErrorHandler`. The contract should carry a name that says these handlers map a rejection key to an error screen. Every handler that implements it should follow the new name.

Each handler, such as BadFilledOtherHandler with its "cc_rejected_bad_filled_other" key, implements `ErrorHandler2` and overrides `handlesRejection`. The card-type-selection variants, such as MaxAttemptsCardTypeHandler and GenericCardTypeSelectionHandler, reuse another handler's key and differ only in the button action. The numeric suffix hides what ties them together: every implementer answers a rejection string. Calling the interface `RejectionErrorHandler` says that directly. A typealias kept for the old name would leave two names in circulation, so I'd rather move every implementer over at once.

This is a pure rename. Members, behaviour, visibility (some objects are `internal`) and screen types stay as they are. The interface declaration itself, any registry or lookup that collects these handlers, and code outside `payment.flow.fcu`, such as CardErrorCardTypeHandler in the mpos module, all need updating. I'll grep for leftover references. The check is a clean compile with no remaining mention of `ErrorHandler2`. Existing handler tests should still pass unchanged, which confirms that rejection keys and button actions behave the same.